When a reload of my vouchers comes back empty, the screen keeps showing the coupons from before, so a user whose coupons are gone or used still sees them. An empty result should clear the list. Tapping a row outside the real coupon entries should do nothing, not crash.

Right now showVouchers treats a null result and an empty list the same way. Both skip the update, so whatever the adapter held stays on screen. That is wrong when the server really returns zero coupons. I'll narrow the skip to null only. An empty list then falls through to the branch that calls adapter.clearItems() before repopulating, which the existing comment already relies on to avoid duplicates on resume. I'm not changing the null case: it still means "no answer", so keeping the old rows there stays as it is.

Since the list can now become empty while the header stays, the click handler needs care. It maps position to position minus getHeaderViewsCount() and only guards positions inside the header. A tap past the last coupon, such as on a footer row or on a list that just got cleared, could call adapter.getItem out of range. I'll also return when the computed index is at or beyond adapter.getCount(). Tests should cover: an empty result clearing the shown entries, a null result keeping them, and a click at or past the last index being ignored.